The ad code for the hs and AdMob rewarded and interstitial paths is hard to read. Show-listener fields have numbered names like showListener5, showListener3 and showListener2 that say nothing about what they hold. Several methods cache the log flag in a one-letter local, d. Parameters are named l or b, and one private loader is called loadAdInternal2. Anyone reading the callbacks has to look up each name to follow where show events go. The names should say what each thing is, and runtime behaviour, logging and callback order should stay exactly as they are.

In this listener class each callback calls into a field on the owning HsRewardedAd named showListener5. onLoad passes it into owner.showOnMainThread(true, ...) when it auto-shows a pending request, and onShow, onClicked, the close path and onRewarded null-check it and call onShow, onClick, onClose and onUserEarnedReward(GameRewardItem.DEFAULT_REWARD). onLoad and onError also copy HsRewardedAd.logEnabled into a local d, and the only thing they do with it is guard Log.d calls. The code works. The names are the problem: the number in showListener5 means nothing, and the field sits beside similar ones such as showListener3 in AdmobRewardAd2 and showListener2 in AdmobInterstitialAd.

I'm renaming the field on HsRewardedAd to rewardShowListener and updating every use here to match. I'll do the same in AdmobRewardAd2, where showListener3 becomes rewardShowListener, and in AdmobInterstitialAd, where showListener2 becomes interstitialShowListener, including the comment that mentions the old name. I'm keeping plain fields instead of adding getters or a shared base field. The listener classes are package-level collaborators that already read owner fields directly, and a structural change would make this a refactor with behaviour risk, which is more than a naming cleanup needs.

For the log guard I'm reading HsRewardedAd.logEnabled at each if instead of keeping d. This is one real difference. Earlier d was read once at the start of onLoad, so a flag flipped in the middle of the callback would not affect the second log in that call. Now each check reads the current value. It only changes whether a debug line prints, and the ad logic around it is the same. The two-stage wait comment and the loadTime < MAX_WAIT_SHOW_TIME check stay as they are, as do the owner.showRequested = false assignment and the tracker calls.

Other parts of HsRewardedAd need matching changes. The constructor parameter b becomes builder. loadAdInternal2 becomes loadAdInternal, and its parameter l becomes listener. showOnMainThread and showInternal take listener instead of l. In showInternal, currentNeed becomes wantsShow, the local d goes the same way as in the listener, and the tmpListener alias goes away so the call passes loadListener directly. In AdmobRewardAd2 the showOnMainThread parameter activated becomes fromLoader, which says what the flag means. I still need to search the whole project for any other reference to the old field or method names, including reflection, ProGuard keep rules and tests, because a missed reference would fail to compile, or for reflection and the keep rules, fail quietly.

No new behaviour needs testing, but a test should pin down that nothing moved. A load that finishes while a show is requested and loadTime is under MAX_WAIT_SHOW_TIME still triggers showOnMainThread with the rewarded show listener. onShow, onClicked, close and onRewarded still reach that listener when it is set and do nothing when it is null. onError still leaves the tracker and retry behaviour as it was. A compile of all modules is the main check for the renames.